Two fixes are needed. Rounding a negative value to decimal places with __ebround gives a wrong result instead of keeping the sign. For example, -0.05 rounded to two places should stay -0.05. Showing an empty recorder file with __show_lprecorder_file and show 1 fails instead of returning normally (0). Both are ordinary inputs and should work.

When zahl is negative, the rounding path turns the scaled long lParameter into a digit string. It zero-pads that string to -zahl characters and puts the point back at length+zahl before parsing with __val. For a negative lParameter, String.valueOf includes the minus sign. That sign counts toward the length and lands among the digits. For -0.05 with zahl -2 the string is "-5", no padding happens, and the point goes in front of the minus sign. I will build the digit string from Math.abs(lParameter) so padding and point placement work on digits only, then negate the parsed value if lParameter was negative. This keeps the existing string-based reinsertion, which the comments say is deliberate, rather than dividing by a power of ten. A test should pin __ebround(-2, -0.05) to -0.05.

In the recorder display, show==1 reads temp_files.elementAt(0) unconditionally. An empty recorder file probably leaves temp_files empty, so that call fails. I will also require temp_files.size() > 0 before building the print job. A test should create an empty file and expect __show_lprecorder_file(1, path, 1) to return 0, next to the existing 7600 cases for missing or blank names.